The logging helper is named `Logger2`, which says nothing about its purpose, and the name is used across permission handling, export, account binding, publishing and other code. Readers can't tell it is a debug/diagnostic logger. Rename it to `DebugLogger` everywhere it is called, so log calls read clearly. Log output and control flow stay exactly as they are.

In the storage permission flow, the `onAlwaysDenied`, `onGranted` and `onDenied` callbacks each log a "vmsPermission ..." line through `Logger2.log`. `onGranted` and `onDenied` also log every entry of `perms` in a loop. The name `Logger2` gives no hint that these are debug traces. The same helper shows up in many other classes, through `log`, `trace`, `error`, `info` and `debug`. So this is a project-wide rename of the class, not a local edit. I rename the type to `DebugLogger` and keep every method name and signature, so each call site changes only its receiver. The strings, the loops, and the `PermissionUtils.hasPermissions` check against `PermissionGroups.storagePermissions2` stay exactly as they are.

I am not adding a wrapper or a deprecated alias. That would leave two names for the same logger, which defeats the point. The work is mostly mechanical, but every reference has to move, imports included where the package differs. This covers callers I haven't opened yet, beyond the permission, export, Glide and UI classes. A fresh build is the real check: any leftover `Logger2` reference should fail to compile. Behaviour tests should then confirm that the permission callbacks still notify the same outcome.